Several names in the ad code no longer match what the code does. The method that returns a locally saved value is called as if it gave a network name. The VPN check passes a bare number. A leftover banner helper in AdManager only forwards elsewhere. Make the names and call sites honest so readers and callers aren't misled.

AdManager's getNetworkName(key) actually calls AdIdentity's getLocalValue for the key. Its own doc says it returns the locally saved value for an ad placement key. So I'm renaming it to getLocalValue and updating getString in AdRevenueTracker to call the new name. The initializer named release() really starts AdInitializer and AdTracker, so it becomes init(). Any other callers of either old name still need a look, because the build will break on them. The VPN check passes the literal 17 to getNetworkInfo. I'm replacing it with ConnectivityManager.TYPE_VPN, which should keep the behaviour the same while making the intent readable.

I'm also deleting the unused local vals named cb inside the two callback overrides. They only copy callback into an unused local and do nothing. The static loadBanner only forwards to PageAdLoader.load, so I'm removing it and having JMOptimizeActivity call PageAdLoader.load directly. A test should check that getString still returns the stored value, and still returns an empty string when an exception is thrown.